The helpers that send OpenShock commands are wired to the wrong places. The Buttplug command path hangs off a view model and a repository accessor that no longer match how the screens and the integration API are organised, and it writes its outcome into state fields named differently from those the UI state uses. The ShockViewModel path goes through the generic repository. Both senders should use the integration API and report success and failure in the fields the screens actually read, with unchanged behaviour.

Today sendButtplugCommand is an extension on ButtplugViewModel. It reaches the backend through repository.openShockRepository() and reports results through copy arguments named success and errorDetail. ShockViewModel.sendOpenShockCommand calls repository.sendOpenShockCommand directly. The UI state probably exposes message and errorCode instead, so these calls no longer line up with the state's copy, and the command flow now lives with MainViewModel and an integration API. The fix is to move the receiver to MainViewModel, call repository.integrationApi().sendOpenShockCommand in one path and integrationApi.sendOpenShockCommand in the other, and write message and errorCode. The resolveOpenShockCommandStatus import also changes to a ModelsKt-qualified form, which reads unusually and is not what resolves, since Kotlin imports a top-level function by its package, not by the ModelsKt file class.

I could add aliases to the state so the old names keep working. Renaming at the call sites is cleaner, because the state already has the fields. The ShockViewModel side needs _uiState to resolve, so that view model gains an accessor over its state. The integrations state copy also gains parameters for the command-execution fields.

Behaviour must stay the same. With no relationship selected, the function returns without touching state. isLoading is cleared on success, on a failed status, and on an exception. The error text stays "Failed to send command" or "Error: " followed by the exception message, and errorCode is null in both cases. fetchLinkedRelationships runs only after a successful send, and a successful response with no result resolves to "Success". Tests should cover each of these points.